When a server answers a call but the response is cut short partway through, the app's HTTP client quietly sends the same request again. For anything that is not idempotent, this can repeat an action the server already took. If the server has responded, a broken response should fail the call and should not be resent. Failures before any response arrives can still be retried as they are today.

The interceptor in ApiClient wraps its work in a try block. Both the IOException handler and the general Exception handler only log. Control then falls through to the final `chain.proceed(chain.request().newBuilder().build())`, which sends a rebuilt copy of the request. The handler does not check how far things got. A refused connection and a response whose body breaks while being read are treated the same way, and both go out a second time. The second case is the problem, because by then the server has already received and handled the request. The body probably breaks while the interceptor reads or rebuilds it inside the try.

My fix is to initialise `response` to null and, in both catch blocks, rethrow when it is non-null. A response that has arrived means the request was delivered, so the failure should go to the caller. When no response exists, the current single retry stays as it is. I am not removing the retry altogether, because failures that happen before delivery still benefit from it. For the test, I will start a local HttpServer that declares a 100-byte body, writes only a fragment of JSON and closes. I will point `ApiClient.SERVER_PROPERTY` at it, call `getConfigDataList().blockingFirst()`, and assert that it throws a RuntimeException and that the server counted exactly one request.